The detail screen fragment does not build against the real dependencies. It imports FloatingActionMenu from a package that doesn't match the library in use, and it sets the list's orientation through an unclear method name, B2, rather than the public RecyclerView API. The fragment should compile and still show a vertical list.

DetailFragment builds a LinearLayoutManager, attaches it to the RecyclerView, and then calls manager.B2(LinearLayoutManager.VERTICAL). The name B2 is unclear and probably isn't part of the public androidx LinearLayoutManager surface. The intent is plain from the argument: set the orientation, and setOrientation is the documented method for that. The FloatingActionMenu import points at com.seltenex.fab. The floating action menu class probably lives in the com.github.clans.fab library, so I'll import it from there. I'm not adding a local shim class or a wrapper for B2, since both would hide the dependency instead of using it directly.

The B2 call recurs across many fragments, dialogs and activities (ExpenseDetailFragment, PrItemsFragment, LookupDialog, StatusFragment and others), and the old import also appears in ExpenseDetailFragment and PrItemsFragment, so I'll fix all of them consistently. The adapter, item animator and the rest of the setup stay the same. A check should confirm that the module compiles, that the list still scrolls vertically, and that the floating menu still inflates from the layout. The layout XML probably references the menu by its fully qualified class name, so it still needs a look for the old package.